The feature-capability evaluator is supposed to answer whether each remotely configured feature is on: location, compass, group order progress, favorites, payment preference, over-capacity popup suppression, the confirmation dialog, Drata TIA, the payment method flow and the product detail page. The concrete flags implementation cannot answer for any of them today. Callers such as the compass screen now ask through the evaluator's function-style checks. Those screens need real answers taken from remote config, each under its own key, so that the features can be rolled out or switched off without shipping a new build.

In `FeatureFlagsImpl`, a `when` over `FeatureCapabilitiesEvaluator.FeatureFlag` builds `flagNames`. It maps each enum value to a remote-config key, for example `ORDER_DIRECT_TAGGING` to "mp_menu_order_direct_tagging". Every accessor is a one-line override that calls `getBooleanConfig.getFlag(flagNames[...]!!)` for its enum value. The class only knows flags that have both an enum entry and a branch in that `when`. Ten capabilities have no mapping here and no override, so the evaluator's contract for them goes unmet by this implementation.

The need comes from the evaluator side. `CompassFragment` now calls `featureCapabilitiesEvaluator.isCompassEnabled()` as a function where it used to read a property. That suggests the interface now declares these checks as functions that this class must override. The enum probably also gained the new values. If the `when` is an exhaustive expression, it stops compiling until each new value has a branch. If it isn't exhaustive, a missing branch would only show up at runtime, when the `!!` in an accessor throws.

I'll follow the existing pattern rather than hard-code key strings inside each override. Keeping every key in the single `when` means all the names sit in one place. The `!!` lookup stays correct because every enum value has a branch. Each override stays a trivial delegation to `getBooleanConfig`. Putting the string straight into `getFlag` would be shorter, but it would split the key list across the file and skip the enum-to-key table the rest of the class uses.

A few naming points need care. The interface method `isOrderProgressEnabled` reads `GROUP_ORDER_PROGRESS`, so the method name and the enum name differ. I'll keep the interface's name and make sure the lookup uses the right enum value. `isOverCapacityPopupSuppressed` has inverted meaning: true means the popup is hidden. Its key, "mp_over_capacity_popup_suppressed_flag", follows that meaning, so callers must not negate it a second time. The key suffixes are uneven: some end in "_feature_flag", most in "_flag", and the older direct-tagging key has neither. Each string has to match exactly what is configured on the server. I can't confirm that from here, so the key list still needs a look against the remote-config setup. A mismatched key would probably just read the default value and hide the feature without any error.

Beyond this class, every other call site that read these capabilities as properties has to switch to the function form, as `CompassFragment` does in both `startListening` and `stopListening`. Any other implementations or fakes of the evaluator interface, such as test doubles or a debug override, will probably need the same ten functions too, and that still needs checking. I'm keeping the existing branches and accessors as they are.

A test should use a fake `getBooleanConfig` that records the keys it receives. For each new accessor, it should check that the accessor queries exactly its expected key and returns whatever the fake gives back, both true and false. In particular, `isOrderProgressEnabled` should read the group-order-progress key and `isOverCapacityPopupSuppressed` should pass the value through without flipping it. A second check should confirm that `flagNames` has an entry for every `FeatureFlag` value and that no two values share a key, which guards the `!!` lookups and catches copy-paste mistakes in the strings.